The keyboard's translate, correct and rewrite panels are fragile. A Convert press on blank or whitespace-only text should leave the button ready again, with its normal label and clickable. More seriously, if the keyboard view is detached, for example when the input view is torn down while a request is still running, the late reply must not throw on the main thread, because on a device that ends the app. After the view comes back, each panel should convert and commit text normally, and the settings popup should still open.

Each AI panel starts a background request from Convert and handles the reply on the main thread. I suspect two weak paths. The first is a blank or whitespace-only field, which can leave Convert disabled or showing its busy label. The second is a reply that arrives after the candidate view's root has been removed from its parent frame. The callback probably still touches views or the input connection as if they were attached. An exception in that callback reaches the main thread's uncaught exception handler and kills the process. I still need to look at each panel's reply handling to confirm where the throw comes from. Before the reply touches a view, I want it to check whether the panel is still usable, rather than wrap everything in a broad catch that would hide real failures.

A plain test cannot see this crash, because the exception surfaces on the looper after the click. So I rely on the harness helper that hooks RxJava scheduling. It waits until the request ends, idles the main looper, and returns whatever the uncaught handler received. The test loops over the three panels. For each, it sends a single space and asserts that Convert becomes clickable again with its original label. Then it sets Tibetan text, clicks, removes the root from the frame inside the helper, and asserts that nothing was thrown.

After that it re-adds the root, shows the panel again, and converts once more. It waits for the committed text to grow, not for an exact string, so the check does not depend on the reply's content. Detaching and reattaching again between iterations means every panel after the first starts from a view that has been through that cycle. At the end, the settings popup must still become visible.